KeyBinding is cluttered with explicit casts of ScreenManager.getInstance() to Canvas just to call getGameAction and getKeyCode. The casts and the Canvas import add noise and hide the real type. The code should call these methods directly, with key matching and binding behaving exactly as before.

Right now KeyBinding casts ScreenManager.getInstance() to Canvas in two places. One is the game-action match, where getGameAction(keyCode) is compared to keyCode2 inside a try block. The other is bind(), which calls getKeyCode(keyCode2) when KeyCodes.isGameActionCode says the code is a game action. The only reason the lcdui Canvas import is there is these casts. I am removing the same kind of cast around ScreenManager.getInstance() in KeyCodes, and similar ones elsewhere (Displayable in Main, MIDlet around Main.getInstance() in AppController). I can only do this because getInstance() already returns a Canvas subtype, probably ScreenManager itself. That is worth checking before I drop the casts.

The fix is to call the methods straight on getInstance() and drop the import. This is a compile-level cleanup and should not change behavior. The try/catch around getGameAction stays as it is, so a failing lookup still falls through the same way. A test should confirm that matching a game-action binding and binding a game-action code give the same key codes as before.